The community screens test checks that group info can ask to join a private group, cancel that request and join a public one. It never checks what happens after joining. The group's members card has a "see all" link, shown once a group has more than four members, and it should open the members directory narrowed to that group. Nothing covers that path today, so a broken link or an unfiltered directory would go unnoticed. The test should follow the flow through to the directory and confirm it lists the group's members.

Right now the group info test ends once `fan@example.org` shows up in `backend.server.groupMembers("open")`. The member-card navigation is never exercised. The natural place to cover it is the end of this same test, since it already seeds the accounts, the two walls and the public "open" group, and has just joined it. A separate test would have to repeat the seed and the join steps. The test name has to grow to say it also checks the member cards.

Once the join lands, the joined group's wall is probably what appears. The info icon only works after the wall knows its group, so clicking it too early would probably do nothing. I wait until `shownScreen()` is a `WallFragmentV2` whose `wallViewModel.groupKeyOrEmpty` is "open", and that needs an import of `WallFragmentV2`. Then I click `info_indicator` and wait for `seeAll` inside `groupMembers` to be shown. I look it up inside `groupMembers` because other cards on the screen may reuse the `seeAll` id.

"See all" only appears past four members. I still need to check that the seed gives the open group enough members for it to show. After the click, I compare the shown screen's class name with `MembersDirectoryFragment$EntryPoint` as a string rather than importing it. The test should pin down three things: the directory opens, it lists both "The Artist" and "Fan", and it is narrowed to the group, not the whole directory. If every seeded account is in the group, that last check is weak, and the seed is worth a look.